BaudRateTest returns `core.Unit.INSTANCE` from its status collector, but the project is moving its code onto the standard Kotlin unit value. The test should use that same value, so it keeps compiling and matches what the production code returns once the move is done.

BaudRateTest's `aNewRateReachesTheOpenPort` collects from `activity.repository.statusFlow` with a lambda. The lambda adds each value to a list and returns `core.Unit.INSTANCE` when the add succeeds, or null when it does not. Elsewhere the project is replacing its own unit and helper types with the Kotlin ones. UsbHelper now returns `Unit.INSTANCE`, BaudRateWriter uses `Intrinsics.checkNotNullParameter`, and the UI lambdas extend `Lambda`. This test still names the old `core.Unit`, so it may stop compiling or drift from what production code returns.

The fix is small. I import `kotlin.Unit` and use `Unit.INSTANCE` in the collector, as StatusLineTest does. I keep the fully qualified form out to match the other files. The ternary stays as it is, and so does the null branch, which only runs if `add` returns false. The test's assertions stay the same: the device's `baudRate` should be 115200, and the statuses should include "Setting the baud rate to 115200".